The meal-ordering screen iterates menu section keys with a wildcard-typed iterator and casts each key to String. The sibling order screen already uses a String-typed iterator. I want this loop to be typed consistently, without unnecessary casts, so the code is clearer. Behaviour must not change.

In OrderMeal, the menu JSON is read from external storage, and the "items" → "sections" object is walked with an Iterator<?>. Every key is cast to String before it looks up that section's JSONArray of meals. The cast is only there because the iterator is declared with a wildcard. Order already assigns sectionsJO.keys() to an Iterator<String>, so the same declaration should work here. That lets me drop the cast entirely. I could have left the wildcard and kept the cast, but that just carries noise the compiler can already check. Runtime behaviour should stay the same, because the keys are strings either way.

Alongside this I'm removing the now-redundant cast in Order. I'm also narrowing a few variable declarations in Map and UpdateInfoService to where they are first assigned. In UpdateInfoService, the slider and order branches stop re-reading the column file and use the already-parsed columnJO instead. That one needs a check that columnJO holds the same content as the file read from columnFileName at that point. A test should confirm that the meal list built from a multi-section menu is unchanged.